During live play, the player's timeline and its time text do not show the present moment. They should show the time the camera reports plus however long the stream has been playing. Right now the live cursor and the clock beside it can't be trusted. A live-view test should pin this down.

Today the live-view test for a tapped camera checks that playback starts, the first frame matches what is on screen, the camera's name is visible, and back returns to the list and destroys the player. Nothing checks where the timeline sits while live. The time-push reader, CameraTimeParser, is documented as reading command 1819 as milliseconds since 1970. The day picker work fits the same idea. Instead of scrolling the timeline, it plays the picked day, and seekToTime now updates the day label along with the cursor, so the cursor, time and day all follow the playing position.

The test first sets SystemClock to the wall clock, so the phone's and camera's clocks agree. It opens "Front door", waits until playing, and idles 1500 ms. It then asserts that the timeline's current timestamp is within 2000 ms of the camera time. It also checks that the visible texts include TimeFormatter.formatTime of that timestamp, which proves the shown text follows the cursor.